Action ids and request codes for screens like the web album picker are written as bare numbers (41, 22, 61, 62) throughout the fragments and activities. Readers need comments to learn what each means, and one typo silently breaks result matching. Each should be referred to by a readable name.

In WebPhotoGridRenderer, selectMoveTarget launches DialogContainer with the extra "actionId" set to 41. It also passes 41 as the request code to startActivityForResult. A comment has to explain that the same number serves both roles. The result handler in the subclass, WebPhotoSelector, matches requestCode == 41 before calling move. The same literal appears for the upload-album picker in LocalMediaBrowser, LocalMediaSelector and PhotoUploadQueueRenderer. Other literals, 22, 61 and 62, are used for the photo browser, album info and photo info. Nothing ties a launch to its result check except the agreement of the two numbers.

I am pointing every site at named constants on ActionBarActivity, which fits because the containers dispatch on "actionId". The values must stay the same so the dispatch keeps working. PhotoUploadQueueRenderer can use the names without a prefix, probably because it inherits them. In this file only the import and selectMoveTarget change. A test should check that choosing a move target still reaches move with the returned "targetAlbumId", and that the dialog still opens the album picker.